Video playback in the story viewer misbehaves. Each time the story content recomposes, new observers are started that live as long as the view model, so they pile up and keep driving the player after the story has left the screen. Separately, every person's story position is reset to the first story whenever the screen recomposes. Playback should follow only the story and person currently on screen and stop when the content goes away. Each person's position should reset only when new story data arrives.

Today storyContent calls viewModel.viewModelScope.launch directly in the composable body, twice. One coroutine collects snapshotFlow of storyIndexState and pauses the player when the index moves away from currentPageIndex. The other collects element and plays or pauses based on currentStoryIndex. Because this sits in composition with no keying, every recomposition launches two more collectors, and none are cancelled until the view model is cleared. The play collector also checks only the person index, so it can call play() on a person whose page is not the shown story. In storyScreen the loop that assigns a fresh mutableIntStateOf(0) to each person runs on every recomposition, and its comment even says so. That throws away the user's position and swaps state objects out from under the collectors.

I'll move both launches into a LaunchedEffect keyed on viewModel. That way they start once, and they are cancelled when the composable leaves. A finally block around the first collector pauses the player on cancellation, so nothing keeps playing off screen. The play condition will also require storyIndexState.intValue == currentPageIndex. I'll wrap the reset loop in remember(data) so it runs once per data object and update its comment. Tests should check that repeated recomposition does not call play() again, that leaving the content pauses the player, and that position survives recomposition but resets when the data changes.